The timer screen's hour and minute pickers both stop at 20. Users cannot set a timer for any hour after 20:00 or any minute past :20, so most times of day cannot be chosen. The pickers should cover a full clock: hours 0 to 23 and minutes 0 to 59.

In TimerTaskActivity, number_left is the hour picker and number_right is the minute picker. Both get setMaxValue(20) and setMinValue(0). The onValueChange listener reads both values and builds a zero-padded "HH:MM" string, so left 7 and right 5 give "07:05". The cap of 20 is an arbitrary limit that doesn't fit either unit. The fix is to set the hour maximum to 23 and the minute maximum to 59. A bare range change is enough because the formatting already pads single digits and handles two-digit values. The comment above the formatting also says "both pickers run 0..20", so it needs to be updated to the new ranges.

The edges to check are 23:59 and 00:00, plus wrap-around if duplicate/cycle mode is on for the picker. I still need to look at whatever consumes the resulting time string or values, such as scheduling or the device command, to confirm it accepts hours above 20. A test should confirm that picking 23 and 59 yields "23:59" and that both maxima are enforced.